The grouping-preview code in GroupGraph still calls `enter`, `exit` and `accepts` on its group-support object. That object now exposes its lifecycle as `attach`, `detach` and `canHandle`, so these calls probably no longer match it. The preview should use the support's current vocabulary, so the code builds and reads the same way as the scoped node and delegate wrappers. Drag behaviour should stay exactly as it is.

The drag handling sets `insertingGroup` and calls `groupSupport.enter(node)` when a node has a `currentParent` and is accepted. It repeats that entry during a move if the flag was not yet set. On drop, on detach of the end point and on cancel, it calls `groupSupport.exit(node)` and clears the flag. When no drop rule exists, `canDrop` falls back to `groupSupport.accepts(context, node)`. ScopedNode, the likely type behind `groupSupport`, offers `canHandle(ToolContext, Node2)`, `attach(Node2)` and `detach(Node2)` with matching arguments. So these call sites are the ones left on the old names.

At the same time, GroupGraph's own record lifecycle takes new names (`acquireNodeRecord`, `retainNodeRecord`, `releaseNodeRecord`, `releaseRecord`, `matchesLayoutKind`). That frees `attach`/`detach`/`canHandle` to mean only the support-level operations. I prefer renaming the callers over adding forwarding aliases, because aliases would keep two vocabularies alive for one concept. The method declarations in GroupGraph and any other callers of the old names still need a look.

The pairing rule must not change. Every `attach` sets the `insertingGroup` flag and is balanced by exactly one `detach`, including the cancel path and the repeated entry during a move. One detail still needs checking: ScopedNode's `canHandle` is false before initialize and after cancel or finish. I need to confirm the old `accepts` behaved the same in those states, or the rule-less `canDrop` result could change.

A test should drag a parented, accepted node and assert one attach and one detach on both drop and cancel. It should also check that `canDrop` without a rule follows the support's `canHandle`.